The strike price click handler in StrikePriceSelectListener starts onClick by copying each of its fields (dialog, items, wheel view, option, holder) into a local variable, then works through those copies. The aliasing adds noise and makes a short handler harder to read. It should be tidied so the fields are read directly, with behaviour unchanged.

Right now onClick copies this.dialog, this.items, this.wheelView, this.option and this.holder into locals with generic names like list and customWheelView, then uses only those copies. The handler dismisses the dialog first. It then checks ObjectUtils.indexExists on the list with the wheel's selected index. If the index is valid, it casts the element to ScriptDetails and, when that is not null, sets the strike price on the option and on holder.txtStrikePrice. The copies serve no purpose. The fields are read once per click and nothing reassigns them during the call, so reading this.x directly behaves the same.

I will drop the locals and refer to the fields throughout, keeping the order and the conditions exactly as they are. The comments about dismissing first, the bounds check and the untyped cast stay, because they still describe the behaviour. getSelectedIndex is now called twice, once for the check and once for get, but it already was, so nothing changes there. No other code needs to change. A test should confirm three things: the dialog is dismissed even when the index is out of range or the list is empty, nothing is set for a null element, and a valid selection updates both the option and the row text with the same value.